In the order inquiry screen, choosing a begin date more than 30 days before the end date blanks the displayed end date. A search can still run with the old, hidden end date. The end date should be truly cleared, so no search runs until the user picks one again.

In OrderInquiryHandler, after a date is picked, the handler computes span = endDate - beginDate. If the span is negative or greater than 2592000000 ms (30 days), it only clears binding18.startDateText. The naming is unclear, since that text view holds the end date. searchParams.endDate and endCalendar keep their old values. So the screen shows no end date, but a later search probably still sends the stale end date with an out-of-range span, and later span checks still compare against the old calendar. I will clear all three together inside the same condition rather than add a separate check at search time. That keeps the displayed state and the stored state from drifting apart. I still need to check that the search path treats a null endDate as "not ready".

The existing test already covers a valid first range. I will extend it. It moves the begin date two months before the first pick through the picker launched from endDateLayout, again an unclear naming choice, then clears the started activities and clicks endDateText. It should assert that the end-date text is empty and that no activity is started. That pins down that the search is blocked, not just that the view is blanked.